The user screens (address editing, favorites, settings, account edit, coupons, replenishment) are full of redundant casts. Activities are cast to Context before being handed to dialog and Glide helpers, and every XmlUtils.parseXml result is cast to the type already passed as its class argument. The noise hides what the code does and leaves unused imports behind. Clean it up with no change in behaviour.

In this activity, the delete confirmation builds its dialog with CommonDialog.getInstance().create((Context) this). The save and delete callbacks cast XmlUtils.parseXml(res, AccountAddress.class) to AccountAddress. The activity already is a Context, so that cast does nothing. The parseXml casts look needless too, probably because parseXml is generic over the class it receives and returns that type. I still need to confirm that signature, because if it returned Object, dropping the cast would break compilation. Once the Context cast goes, the android.content.Context import is unused and should go as well.

I'm removing the casts instead of adding local helpers or suppressions, since the types already line up and nothing else has to change. The same pattern runs through FavoriteActivity, SettingActivity (including Glide.get), AccountEditActivity, CouponsFragment and GoodsReplenishActivity. It also appears in AddressAdapter, where a Serializable cast on putExtra likely becomes redundant because AccountAddress itself implements Serializable, so that import can go too. The null checks and isSuccess branches stay exactly as they are. No behaviour changes, so there's nothing new to test. A clean build plus the existing flows (delete confirmation, saving an address, deleting an address) should behave exactly as before.